In the merchant search screen, the suggestion list under the search box sometimes shows results for an older keyword. When the user types quickly, an earlier request can answer after a later one and overwrite it. After the box is cleared, a late reply can still fill in stale suggestions. Keywords with spaces, ampersands or non-ASCII text (for example Chinese) produce a broken query. Suggestions should always match what is currently typed.

Right now `searchSuggestList` builds the query by putting the raw keyword straight into the URL. It then hands `HttpClient` a fresh anonymous `Handler` for each call. Every handler that comes back applies its result, whatever order the replies arrive in. So a slow reply for "ab" can land after the reply for "abc" and replace the correct list. When the text is emptied, the branch that shows `lineSearchBase` clears `keyWordSuggestListForShow` and refreshes the list. But a request still in flight can fill it again afterwards. Separately, a keyword with spaces, `&`, `#` or Chinese characters is not escaped, so the server receives a mangled parameter. I'll pass it through `Uri.encode`.

To drop stale replies without adding a request counter or trying to cancel in the HTTP layer (I'd need to check whether `HttpClient` even supports cancelling), I keep one field holding the handler of the newest request. Each handler compares itself with that field and returns early if it isn't the current one. The current one clears the field before it handles the message. In the empty-text branch I set the field to null, so every outstanding reply is ignored. All of this runs on the main thread, so the field needs no synchronization. A failure reply (`what` other than 1) from an older request is also dropped, which is fine.

A test should cover a few cases. Two requests answering out of order should leave only the later keyword's suggestions. A reply arriving after the box is cleared should change nothing. A keyword with spaces or Chinese characters should reach the server intact.